The webapp's TCP/IP server uses EMPLogInterceptor as its access manager. When setLog has never been called on that interceptor, logging during an access breaks: log() tries to write through a null logInstance. What is wanted is a fallback. Without its own log, the interceptor should send lines to EMPLog's global log instance, still prefixed with the per-thread component id. If neither log exists, EMPLog should log normally. The webapp configuration should not have to wire a log into the interceptor for request logging to work.

Today EMPLogInterceptor.log returns false only when no component id is set on the thread. Otherwise it prefixes the message with the id and calls logInstance.log directly. The comment on that call admits it needs setLog to have run before any access. If no log was injected, the first EMPLog call inside an access hits a null logInstance. I plan to resolve the log at call time: take logInstance if it is set, otherwise EMPLog.getLogInstance(). If that is also null, return false so EMPLog falls back to its own output. I prefer this to making setLog mandatory or failing early, because the startup code probably sets EMPLog's instance anyway, and reusing it avoids duplicating configuration. The class comment needs updating to describe the fallback.

The access-control test then has to set EMPLog.logInstance to an EMPLog4jLog the way startup does, and clear it in the finally block. The assertion also needs to change. Not every captured line comes from inside the access: "Required to execute Service: signOn" is logged on reception, before checkAccess, and carries no id. So the test should pick out the lines mentioning "the flow [signOn]" and require each of them to match the TCPIP-<32 hex>-signOn prefix. It should expect exactly 2 such lines and check that the reception message is present.